The pool's listener-map supplier still keys its maps by classes of the old `Keyed` listener interface from `app.sdk.ads.listener`. The registry and its sibling suppliers are moving to the loader interface in `app.ads.core.listener`. Because of that, this supplier's type no longer lines up with the registry's `listeners` field. It needs to produce maps keyed by loader classes so the pool compiles and stays consistent.

`ListenerMapSupplier` is a `Lambda`/`Function0` singleton. Its `invoke()` returns a fresh `LinkedHashMap` whose key type is `Class<? extends Keyed<?, ?>>`, with values of `Map<Object, AdLoadCallback<AdPresenter<?, ?>>>`. `ObjectRegistry.RegistryState` feeds `INSTANCE` into `LazyKt.lazy` for its `listeners` field. `ObjectRegistry` is being retyped to extend `AdLoader<C, T>` instead of `Keyed<C, T>`, and that field is being redeclared with `AdLoader` class keys. The supplier's declared generics therefore have to follow. Otherwise the lazy's type no longer matches the field, and `getListeners()` stops lining up with it.

The fix is purely a type change. I swap the import to `app.ads.core.listener.AdLoader` and replace `Keyed` with `AdLoader` in the `Lambda` and `Function0` type arguments and in the `invoke()` return type. Runtime behaviour is unchanged: it still hands back an empty `LinkedHashMap`.

`EntryMapSupplier` and `BooleanMapSupplier` need the same treatment. Any code that still imports `Keyed`, or calls `loadAd` (now `load`), probably needs a look too. No new test logic is needed beyond a compile. A simple check could confirm that the registry's listener map starts empty and accepts an `AdLoader` subclass key.